The backpack code no longer builds. BackpackManager still reports results through callback method names that the backpack callback interfaces no longer declare. For example, it calls onQueryBackpackListSuccess, while BackpackCallback now declares the title-list method under a different name. The same mismatch affects title loading, gacha history and draws, gift sending, compounding, item use, barrage sending, PK props, claimed goods and the gashapon list.

The manager should report each result through the method the callbacks now declare. The data passed and the conditions for reporting must stay the same, so the screens keep receiving the same results once it compiles.

BackpackManager wraps each backpack request in a ResponseCallback and forwards the outcome to a caller-supplied callback. A success goes through a method such as onQueryBackpackListSuccess, onGachaGoSuccess, onSendGiftSuccess or onCompoundSuccess. A failure goes through a matching failure method. The callback interfaces have been renamed from under it. BackpackCallback now declares onTitlesLoaded where it used to declare onGetAllTitle, and the adapter implements onGashponListLoaded. The manager still calls the old names, so the module fails to compile. Fixing that means renaming the call sites, not changing any logic.

The new names are more than one-to-one swaps. Several failure paths now share generic methods. Gacha history failure and compound failure both go to onRequestError. Both backpack list queries report errors through onLoadError. The gacha draw failure and the barrage failure both go to onMessage with a string. The item-use success becomes onRefresh. I map each call to whatever the relevant interface declares. I am not adding new per-case methods back into the interfaces, because the renamed interfaces are the shape the rest of the code is moving to. Re-adding the old names would only leave two vocabularies side by side. Some of these calls may go through different callback types than BackpackCallback, so I still need to check each target interface before settling a name.

The arguments and the conditions around each call must not move. The normal list query passes false and refreshBackpackList passes true, together with baseResponse.getData().getDatas(). The existing comment spells out that meaning of the flag, so that distinction has to survive the rename to onTitlesLoaded. In the gacha draw, the balance is reduced before the success call, which still passes both the response data and the item. The non-success branch that is not the 2000037 code passes an empty string, and the network failure passes reason.getMessage(). The barrage failure still reports only when both the callback and the reason are non-null. Gift sending still sets the order number from the response before calling onGiftSent with the data, item, count and response time. The claimed-info and gashapon-list calls keep their existing guards, so they fire only for a non-null claimedInfo and a non-empty list.

One name needs care. The callback method onGachagoResult takes the draw data and the item. BackpackGachagoView is gaining its own onGachagoResult that takes only the gachago list. These are separate methods on separate types, and I must not conflate them. Whatever implements the callback probably forwards into the view, and that forwarding is worth a look while I am here.

Other code has to follow. The callback interfaces must declare every name the manager now calls, and BackpackCallbackAdapter must override all of them with empty bodies. Every presenter or anonymous implementation that overrode an old name has to be renamed too. Otherwise it silently stops receiving the event, or an @Override fails to compile. I will search the project for each old method name to catch those implementers.

A test should use a recording callback and fake responses. It should pin down the following: the normal query reports onTitlesLoaded with false and the refresh reports it with true, both carrying the same list; failures of either query reach onLoadError with the thrown reason; a gacha network failure reaches onMessage with the exception message and a non-success answer reaches it with an empty string; a barrage failure with a null reason reports nothing; a successful gift send delivers the order id set on the item.